In the sticker editor, changing a sticker's color or transparency before its bitmap has finished loading crashes the screen. The bitmap is still null, and the helpers that tint a sticker or change its alpha read its width and height straight away. Those helpers should handle the missing bitmap without failing, so that early taps on the color or opacity controls no longer crash the editor.

Both `tintBitmap` and `setBitmapAlpha` start by creating a new ARGB_8888 bitmap sized from `bitmap.getWidth()` and `bitmap.getHeight()`. When the sticker has not loaded yet, the argument is null and that first dereference throws. The cleanest fix is a guard at the top of each helper that returns null when the input is null. This fits their existing contract of never modifying the input and returning a fresh bitmap, and "nothing to tint" maps naturally to "no result". I also update the doc comments to say so.

The alternative is to check for null at every call site. That is easy to miss, and the helpers are the common choke point, so guarding them covers all paths, including the static `tintBitmap`. Returning null does push the check one step outward. Callers that set the result on a view or hold it for later probably need a look so they handle a null result, which may happen in other files. A test should confirm that both helpers return null for a null input without throwing, and that non-null inputs still produce a new bitmap of the same size.